The project has to build and run on an older Java level that has no lambdas, method references, streams or the newer default collection and comparator methods. Today the calibration curve calculator and several view and producer classes use them, so the build at that level fails. Every such use should go, while the histograms, correction curves, R² values, daily statistics, chart lists and file ordering stay exactly as they are now, including the handling of empty inputs, because operators rely on those numbers and charts for calibration decisions.

CalibrationCurveCalculator leans on Java 8 throughout. The constructor takes the list that CalibrationFacade.findCalibrationValuesByCalibrationID returns and calls removeIf on it to drop values with no calibration value. ofBrick filters with a stream. The histogram builds its corrections array with mapToDouble and then scans it twice with Arrays.stream for min and max. The curve is mapped, sorted with Comparator.comparing and collected into an ArrayList. The two R² methods build their arrays with streams, and rSquare takes its means with average().orElse(0). None of this compiles at the older language and library level, and the same is true of the other classes I have to touch.

I want plain loops and anonymous classes here, not a helper library or a port of stream-like utilities. The logic is small, and loops keep each method readable without adding a dependency. In the constructor, I copy the non-null values into a list the class owns instead of mutating the list the facade returns. That removes removeIf, and it probably also avoids trouble if that list is unmodifiable or shared. The field can then be initialised where it is declared. For the curve, Collections.sort with an anonymous Comparator that calls compareTo on getMeasuredValue gives the same ordering as Comparator.comparing did. Both sorts are stable, so ties keep their input order.

The edge cases need care. In the histogram I check for an empty brick before allocating the corrections array, and I still return the empty list as before. Then one pass fills the array and tracks min and max. The starting values have to be Double.MAX_VALUE and -Double.MAX_VALUE, because Double.MIN_VALUE is the smallest positive double and would give a wrong max for all-negative corrections. In rSquare, the old orElse(0) gave a mean of 0 for empty arrays. A loop that accumulates x[i] / x.length never runs on an empty array, so the means stay 0 and that behaviour holds. Dividing each term rather than the total can move the last bits of the mean. With R² rounded to a BigDecimal afterwards, I expect no visible change, but a test should compare against expected values with a tolerance, not exact doubles.

The same rewrite goes through the other classes. In PrepareCalibrateView, the minimum point count over bricks must still be 0 when there are no bricks, so I start from Integer.MAX_VALUE only when the list is non-empty. The average reference sums while it collects readings. In PrepareValuesView, min and max must stay 0 for no values, and computeIfAbsent becomes a containsKey and put. DataHistoryProducer computes its sum and squared deviations in loops, keeping the population standard deviation. FileMonitorSingleton's ordering (oldest first, then by name) becomes an anonymous Comparator using Long.compare. The list filters in PrepareChartView and PrepareCalibrationManagerView become loops. I still need to check the rest of the project and the build's source and target settings for anything else from Java 8.

Some behaviour is deliberately unchanged. Null reading, reference or measured values would still throw, as they did with the streams, and only null calibration values are skipped.

Tests should fix the following. A brick with no values gives an empty histogram. A brick whose corrections are all alike gives one class of width 1. Several distinct corrections give the square-root count of classes, capped at 20. A brick with only negative corrections gets the right min and max. The curve comes back sorted by measured value. R² is 1 when y does not vary and 0 when only y varies, as the doc comment states. The facade's returned list is left unmodified.